The relative-profile screens display several lists that share one row layout: allergies, treatments or surgeries, hereditary diseases, and vaccines or insurance. Each row shows a name and an optional note, a delete icon that only prompts "请左滑删除", and swipe-left to delete. Each of these lists has its own adapter that copies the same inflation, view-holder and binding code. A change to how these rows look or behave therefore has to be made in four places, and the copies can drift apart. One shared row implementation is wanted, with no change to what users see.

AddAlleryAdapter is a plain BaseAdapter. It keeps a Context, a LayoutInflater and a List of AllergyBean.ChildBean, and it inflates item_disease_leftdelete with a private ViewHolder. It wires iv_delete to a toast asking the user to swipe left. It puts allergyname into tv_vaccine and allergyremarks (or "" when null) into tv_personinfo. RelativeDiseaseAdapter, RelativeDiseaseAdapter_two and AddTreatmentAdapter have nearly the same body, differing in the item type, in the constructor, and in what goes into those two TextViews. The duplication is the whole problem.

I'll pull the body into an abstract generic base, LeftDeleteAdapter<T>. It keeps the data list, setData, the count, item and id methods, and getView. It asks subclasses for two strings per item: name(T) and remarks(T), where remarks may be null. I considered passing field extractors into a single concrete adapter. Two abstract methods fit the existing one-class-per-list structure better, and callers keep constructing the same adapter classes. In getView the base turns a null remark into an empty string, as the allergy and hereditary-disease copies did before. The allergy adapter becomes a constructor plus two one-line overrides. RelativeDiseaseAdapter_two returns null for remarks, which reproduces its old hard-coded "".

The edge cases are mostly about signatures. setData now takes List<T> instead of the ArrayList several adapters used, which is wider, so existing callers still compile. The allergy adapter still takes its list in the constructor, while the other three start from a fresh empty ArrayList, as before. getItem still returns Object, so any casts at call sites stay valid. The base constructor is package-private, which is fine because all four subclasses live in com.welvano.adapter. The other three adapters get the same conversion.

A test should fix the bound text for each adapter: name in tv_vaccine, remarks in tv_personinfo, and "" when the remark is null. It should check that the vaccine/insurance rows always show an empty note and that tapping iv_delete still shows the swipe hint. It should also check that getCount and getItem follow whatever list was last passed to setData.